The `ItemStackUtil` class has accumulated local variable names that don't follow the Java conventions used in the rest of the codebase. Some are capitalised like types (`BlockEntityTag`, `EntityTag`). Others use trailing underscores that say nothing about their contents (`default_`, `item_`). A `@SuppressWarnings` annotation also carries an "OK" token that suppresses nothing. This makes the spawner and stack-compaction code harder to read and review, and it trips style inspections. I want these locals renamed to clear, lower-camel-case names and the stray suppression token dropped, with no change to how items, NBT tags or stack amounts behave.

`ItemStackUtil` does a lot of NBT work for spawners and stacked items. Several of its locals read badly. In the two spawner paths for 1.7 and earlier, the block-entity compound is held in a local called `BlockEntityTag`. Capitalised like that, it looks like a type or a static field at every use, such as `BlockEntityTag.setString(...)`. The 1.9+ entity lookup has the same issue with `EntityTag`. `getAmount` builds its result in `default_`. `findSimilar` and `compact` both use `item_` for the matched stack, which sits right next to a parameter or loop variable called `item` and is easy to misread.

What I plan is a pure rename. `BlockEntityTag` becomes `blockEntityTag` and `EntityTag` becomes `entityTag`, which keeps the meaning but follows local-variable casing. In `getAmount`, `default_` becomes `amount`, since it is simply the item's amount plus any extra stored under `STACK_SIZE_KEY`. In `findSimilar` and `compact`, `item_` becomes `similar`, because that is what it holds: the stack in the collection that `areSimilar` matched, or null. I'm choosing descriptive names over just stripping the underscore. Renaming `item_` to `item` would shadow or clash with the existing `item`, and `default` is a keyword.

The annotation on `initReflection` currently reads `@SuppressWarnings({"OK", "deprecation"})`. "OK" is not a meaningful suppression key, so I reduce it to `@SuppressWarnings("deprecation")`, which is the one that matters for the deprecated calls there. I leave `@SuppressWarnings("GrazieInspection")` on `findSimilar` and the `//noinspection OverlyBroadCatchBlock` comment untouched. They are outside the scope of this cleanup.

None of this touches logic. The `strings[...]` indices, the `ServerVersion` checks, the order of `setCompound`/`setString` calls and the early `break` in `findSimilar` all stay as they are. Because every renamed identifier is a method-local, nothing outside the class can reference it, so no callers need updating. The same naming pass is being applied in sibling classes like `NmsUtil` and the NBT tag classes, so this keeps the code consistent. While renaming I notice that the first spawner path checks `containsKey(strings[37])` but then sets `strings[72]`, whereas the second path uses `strings[72]` for both. A rename pass is not the place to change that. It deserves its own look afterwards, so I am careful to keep both call sites exactly as they are now.

The main risk is a missed occurrence. If one use of `BlockEntityTag` is left behind, the compiler will flag it as an unknown symbol, so compilation is the first check. The subtler risk is a rename colliding with an existing name in the same scope. In `getAmount` there is no other `amount`. In `compact`, `similar` is used only in the if-condition and the if-branch, and the else-branch declares its own `int amount`, so there is no conflict.

Tests should pin down behaviour that must not move. `getAmount` should return the stack's amount when the stack-size key is absent, and that amount plus the stored int when it is present. `compact` should merge similar stacks by summing their `getAmount` values and keep dissimilar ones separate. `findSimilar` should return the first match or null. The spawner setters on legacy versions should still write the same keys into the block-entity compound and put it back on the item's tag.